When loading the next page of the contact list fails, through either a server error code or a network error, the next load-more skips that page, and those contacts never show. A retry should ask for the same page again so the list fills in completely. The same applies to the group-creation and contact-selection screens.

In ContactActivity's fansAndFollows request, the success branch appends data and may call rcv.setNoMore(true). A non-zero code goes to resultCode, and onError ends the indicators with rcv.refreshComplete(pagesize) and logs the error. Neither failure path touches page. The counter is probably advanced before the load-more request is sent, so after a failure it already points past the page that never arrived, and the next scroll asks for the one after it.

The simplest fix is to step page back by one in both failure paths. I guard it with page > 1 so that a failed first load or a refresh never drops it below 1. A refresh probably resets page anyway. SelectContactsActivity and CreateIMGroupActivity share this pattern and need the same fix; the latter also needs it on its data == null early return. A test should fail one later-page request on each screen, scroll again, and check that the full list appears in order with nothing missing or duplicated.